The photo-loading thread that fetches a driver's picture, and the request helpers around it, use parameter and local names like paramInt, paramHandler, localBitmap and localHttpURLConnection. These names say nothing about what the values are, which makes the code slow to read and review. I want every parameter and local variable in these classes to have a name that describes its role, such as driverId, handler, bitmap or conn. Behavior must not change: same requests, same timeouts, same messages to the handler.

PhotoThread's constructor takes an int, a Handler, a Context and an Application. It stores the int as driverId, the handler and the application, and does not store the context. run() opens an HttpURLConnection to the base URL from RequestSender.baseUrl plus "getphoto?id=" and the driver id. It sets 30000 ms connect and read timeouts and decodes the stream into a bitmap only on a 200 response. Any exception goes to Logger.logError, and the connection is disconnected in finally. Unless cancelled is set, it posts a Message with arg1 set to the driver id and obj set to the bitmap, which may be null. The code works; the trouble is only that the names hide all of this.

So this is a pure rename. Parameters are named after the fields they fill: driverId, handler, context, application. Locals become bitmap, conn, in, msg and e. The assignments already use "this.", so naming a parameter the same as its field does not shadow anything. I keep the constructor signature, including the Context argument that is never stored, because callers still pass four arguments. Changing the signature would reach into code I am not otherwise touching, and it is a separate decision from naming. The same renaming goes into HttpRequestTask, RequestSender and AppUtils so the request path reads the same way throughout, with no change to the URLs built, the timeouts or the error strings.

Nothing here should change at runtime, and the compiler will catch any missed reference. A test should confirm the handler still gets a message whose arg1 is the driver id and whose obj is the decoded bitmap, or null on a failed or non-200 fetch. It should also confirm no message is sent once the thread is cancelled, and that the connection is still disconnected when the request fails.